In GameScreen, the field and constructor parameter of type Layer are named `screenManager`. The object is a layer that holds and renders the game scene; it does not manage screens. The misleading name makes the code harder to follow and suggests the wrong role. The field, the parameter and the comment that mentions it should be named for what the object is. Behaviour must not change.

GameScreen gets a Layer in its constructor and keeps it in a field called `screenManager`. createWorld builds a GameScene and adds it to that object. The draw code calls its render with the canvas, between the play-screen background and the pause button and coin group. A comment in the setup code also says the scene is added "to screenManager". Nothing here uses it to switch or manage screens. The name probably dates from an earlier role and now misleads anyone reading the class. I'll rename the field, the constructor parameter and the comment to `layer`, which matches the type. A longer name like `sceneLayer` would add nothing the type doesn't already say.

This is a pure rename of a private field and a parameter name. Callers pass the argument by position, so the constructor signature callers depend on stays the same and no other file needs to change. I'll still search the project for any reflection or string use of the field name, though that seems unlikely. Behaviour stays the same: the scene is still added in createWorld and rendered in the same order. A compile plus the existing screen flow is enough to check it. No new test should be needed beyond confirming the scene still renders after createWorld.